When coming back from the large-image view to the search list, the 2x-to-1x "pop" animation that should mark the viewed item often doesn't play. This happens when the scroll stops with that item in the first or last visible row. The pop should play wherever the item ends up on screen, so users can always find their place.

In onScrollStateChanged at SCROLL_STATE_IDLE, the pop runs only when issussic is set and look_index lies strictly between fri_id and Last_id. The strict comparisons drop the first and last visible rows. A scroll toward a target item usually stops with that item at one of those edges, so the common case is exactly the one left out. I'll make both bounds inclusive and update the comment to match. I'm not adding any offset here. This list compares look_index to fri_id directly, unlike the grid activities, where three header cells shift the positions. getChildAt can still return null for an edge row, and the existing catch already handles that.

The same exclusive check is being relaxed in the sibling grid and fragment classes, so the behaviour should match across screens. A test should cover these cases:
- target in the first visible row: animates
- target in the last visible row: animates
- target outside the range: does not animate